In the StreakCameraPanel and the other instrument panels, applying header or meta info when nothing is selected crashes with a NullPointerException, because the code assumes there is a selection. Applying changes with no selection should simply do nothing. Every panel should behave this way.

Right now updateSelectedDataInfo and updateSelectedMetaInfo in StreakCameraPanel read selectedData.length straight away. The comment even says selectedData must be non-null. But selectedData can be null, for example after setExperimentData resets it. The caller probably checks only currentData, as the comment in one panel says about actionPerformed. So a stale or missing selection reaches the loop and throws. The simplest fix is an early return in both methods when selectedData is null. I also drop the now-false precondition from the comment. I prefer guarding each method over guarding every caller, because these methods are the ones that dereference the array. An empty array already loops zero times and needs no check.

The same pattern repeats in AbsorptionPanel, EmissionPanel, RamanPanel and the instrument access panel, so each of them gets the same guard. In PumpProbePanel, setExperimentData nulls selectedData only after clearSelection. It has to do it before, so that valueChanged does not read old indices against the new list. I still need to look at how valueChanged handles a null selectedData. A test should call the update path with no selection and check that it neither throws nor changes currentData.